In the physical health details list, rows that should be plain text sometimes show up bold after scrolling. A row should be bold only when its item asks for emphasis, and normal otherwise. Otherwise, wrong rows stand out and readers may misjudge which results matter.

In getView of V2_PhysicalHealthDetailsAdapter, when bean.getIsNeedBlob() is greater than zero, I turn on fake bold on the paint of mResult, mLevel and mStandard. When the value is zero or less nothing happens, and the comment says the paint stays as it was. Because the holder pattern reuses views, a row that was once bound to an emphasised item keeps its bold paint when it is recycled for an item that should not be bold. That is the stray bold text.

The fix is an else branch that explicitly sets fake bold to false on the same three views. Every bind then fully decides the state and nothing carries over from a recycled row. I also update the comment, because zero or less now turns bold off. A test should bind a bold item and then a non-bold item to the same recycled view, and check that all three paints end up not fake bold.